When a video pipeline upload fails after it has already started sending parts, the task still retries. The parts it already consumed cannot be replayed, so each retry cannot succeed and only delays the failure. Once parts have gone out, a failure should end the upload at once and report the error.

In the retry loop of VideoPipelineUploadTask, each failed attempt is reported through AbnormalUploadReporter. The task then gives up with notifyFinish only if the request is cancelled, the retry count has reached getMaxRetryCount, or isMogrParamsSet is true. Every other failure goes around again. The comment above that check already says retrying is pointless because consumed parts cannot be replayed. But the check does not look at whether parts were actually consumed, so a pipeline that started streaming still retries until the count runs out.

I'm adding isFileChecked to that condition, since it looks like the flag that marks a pipeline as having moved past the check and into sending parts. I still need to confirm it is set at that exact point. A failure before that point should keep its normal retries. I'm also rewording the comment to match the new rule. The isCancelled call appears twice in the condition. That is harmless, so I'm leaving it alone.

A test should pin down three cases. A failure after isFileChecked is true should call notifyFinish on the first failure and return null. A failure before it should still retry. Max-retry handling should stay unchanged.